Several screens carry comments that explain literal numbers such as "0 is LinearLayoutManager.HORIZONTAL", but the code beside them already uses the named constants. These leftover comments are noise and can mislead readers. They should be dropped or reworded so each comment says only what the code does not.

In ProductDetailsActivity, both RecyclerViews already build their layout managers with LinearLayoutManager.HORIZONTAL, so the comments that translate "0" into that constant describe a literal that is no longer in the code. Above productImagesList the comment adds nothing else, so I delete it. Above extraDetailsList it also carries a real intent, that extra details scroll sideways, so I keep that part and drop the number mapping.

I could also remove the second comment entirely. I don't, because the sideways-scrolling intent is worth stating. Nothing about behaviour changes, since only comments are touched. The same cleanup applies in DailyCoinStatusActivity, where notes about Calendar field numbers, FLAG_SECURE as 8192 and VERTICAL as 1 sit next to named constants. Other activities probably have similar stale notes and still need a look. No test is needed beyond a successful build.